The event-tracking helper no longer lines up with the rest of the project. It calls the upload endpoint, the JSON media-type factory and the panel serial-number lookup by names that do not match what the networking layer and device manager expose now. As a result, buried-event reporting does not build and cannot run. The helper should send events through the current API method and read the interactive panel's serial number from the current device manager. Event payloads and threading should stay as they are.

Right now EventTrackUtils builds a JSON body with a MediaType obtained from a factory method whose name, OooO0Oo, is unclear. It posts that body via ApiClient's uploadEvent, on the io scheduler, with callbacks on the main thread. For interactive panels it reads the serial number from manager.PanelManager. The API interface probably names the event endpoint saveBuriedEvent now, and the serial number probably comes from audio.XSManager. So these three references are stale. The plain fix is to point each call at the current name: MediaType.parse for the "application/json; charset=utf-8" type, saveBuriedEvent for the upload, and XSManager.getInstance().getSerialNumber() for the serial. I could add alias methods that keep the old names alive, but that leaves two names for one thing. The same rename is happening across the other callers anyway: FileUploader, BillingChecker, GoPurchaseWindowView, AiToolsPopup and the login and mine views. Renaming at the call sites keeps everything consistent.

Behaviour should not move. The fire-and-forget subscription still runs on io and observes on the main thread. When the interactive-panel serial comes back null, the helper still returns an empty string. I still need to check that XSManager's getSerialNumber has the same null semantics as the old lookup. A test should pin down three things: the request goes to saveBuriedEvent, the body carries the JSON UTF-8 content type, and a null serial on an interactive panel yields "".